The tests for the store configuration tree and the floor barcode print carry labels like "T1-T6" in the class comment and prefixes such as t1_, t3_ and t4_ on the test method names. These numbers point to a checklist that readers of the code cannot see, two tests share the same prefix, and the numbering has to be kept in step whenever tests are added or reordered. The test names should describe only the behaviour they check, so the class is readable on its own and stays consistent with how other test classes are named.

Right now StoreConfigManageTreeTest opens with a Javadoc line that begins "T1-T6:" before describing its subject, the store tree (StoreConfigManageTreeFormPlugin) and the floor barcode print. Each @Test method name starts with an index, t1_ through t6_, followed by a descriptive camel-case phrase. The index adds nothing that the phrase does not already say. It only ties the test to an outside numbering scheme that someone reading the file has no way to see.

The numbering is also already uneven. There are two t3_ methods, one for enabling and disabling the selected rows of the last list and one for refusing to disable a shelf or floor that holds boxes. There are two t4_ methods as well, one for putting boxes on the selected floor and one for refusing bad floors. So the prefix is really a group label and not a unique id, and that misleads anyone who reads it as an id. Adding a test between groups would also mean renumbering or inventing something like t3b_. Dropping the prefixes removes that upkeep.

I considered replacing the prefixes with @DisplayName annotations or nested classes to keep the grouping. That would add structure the file does not need, and it depends on which JUnit version the project uses, which I would have to check. The descriptive suffixes already read as full sentences, for example treeLoadsLevelsAndNodeClicksOpenLists and nineFloorsPrintAsTwoEntitiesAndAZeroBarcodeIsHidden. Simply removing the prefix is the smallest change that gives clean names. The comment likewise becomes "The store tree (StoreConfigManageTreeFormPlugin) and the floor barcode print."

I need to check that the stripped names stay unique within the class. The two former t3_ methods become enableAndDisableTheSelectedRowsOfTheLastList and disablingAShelfOrFloorHoldingBoxesIsRefusedAndNothingSaved. The two former t4_ methods become onShelvesPutsTheBoxesOnTheSelectedFloor and onShelvesRefusesTwoRowsADisabledFullOrTooSmallFloor. All are distinct, so nothing collides. Test discovery relies on the @Test annotation and not on the method name, and no method body changes, so behaviour stays exactly the same.

Other places might refer to these names. A build script, a CI filter or a document might select tests by pattern, such as t1_*, or list them by their T-numbers. Other test classes in the project probably use the same T-numbering, since the task is about consistency across test classes. Those need a look and, if they follow the same scheme, the same cleanup so that the naming matches. I should search the project for the old method names and for "T1-" style references in comments.

There is no new behaviour to pin down with a test. The check is that the suite compiles and that the same set of tests runs and passes under the new names. The number of tests the runner reports for this class should be the same before and after, which confirms that nothing was dropped or merged by accident.